When loading the next page of a list fails, scrolling to the bottom again skips ahead to the following page, so the failed page's items never appear. The footer should show its error state, and the next bottom scroll should retry the same page so the list has no gaps and does not get stuck.

Right now loadMoreData bumps mCurrentPageNo before it fires the request. onHttpError puts the footer into -102 and never takes the increment back. So the next load-more asks for the page after the one that failed. The success path clears mAdapter.isWaiting, but nothing in this fragment clears it on failure. Once the adapter marks itself waiting, which probably happens when it enters -103, a failed request could leave further bottom scrolls blocked. I still need to check the adapter's setBottomState to confirm that.

I could move the increment so it happens only on success. But the success handler compares mCurrentPageNo against getTotalPage for isFinished, and the request probably reads the counter too. Rolling it back in onHttpError is the smaller change. I guard the rollback with mCurrentPageNo > 1 so a failed first-page load or refresh never drops to zero. I also reset isWaiting there. A test should check three things: a failed page-3 load followed by another bottom scroll requests page 3, a first-page failure leaves the number at 1, and isWaiting is false after the error.